The scroll view's touch-tracking fields have unclear, abbreviated names (dow_y, mo_y), which makes the intercept logic hard to read. Give them clear names that say they hold the down and move Y positions. Touch behaviour must stay exactly the same.

Right now MyScrollView stores the Y position from ACTION_DOWN in dow_y. On ACTION_MOVE, when the current Y differs from that value, it stores the new Y in mo_y. If the absolute gap between the two is more than 5, it returns true, so the gesture is taken from the children. The names are clipped abbreviations and read like typos next to the existing y field. Other classes are getting the same kind of naming cleanup (statusBarHeight1, inflater1, nornal_Adapter), so I'll rename these two to downY and moveY to match the usual camelCase.

This is a pure rename. The comparison, the threshold of 5 and the return value all stay the same. Both fields are package-private, so before renaming I need to search the package for any outside reads of dow_y or mo_y. There is no new behaviour to test. The existing check still applies: a move of more than 5 px from the down point is intercepted, and smaller moves still reach the children.